Event subscriptions in the landscape code go through a signal API whose `add`/`remove` method names are being retired in favour of `addListener`/`removeListener`. The spawn and stage-model subscriptions in OccasionalActorController still use the old names. Move them over so every subscriber uses one consistent API.

Today `start()` subscribes `onSpawn` to `mySpawnController.onSpawn` and `onStageModelChange` to the stage model's `onChange`, both through `add`. `dispose()` drops both through `remove`, then disposes the spawn controller and clears `myActors`. The event API is moving to `addListener`/`removeListener`, probably to make call sites clearer, so these two pairs of calls need the new names. This is a mechanical rename. I keep the order of subscribing and unsubscribing as it is, so that `dispose` still detaches before tearing down `mySpawnController`. That avoids any event reaching a disposed controller.

The same rename has to go through every other subscriber. That covers CarsController, Cafe, Pumpkin, LandscapeStubOfSky, NewyearTree, ParticleManager, ValentineHeart, StagePartBox, the sound controllers, GhostsController's ticker and the Kotlin SkyModel. Any file still using the old names probably needs a look, or it may not compile once the old methods go away. No behaviour changes. A test should still check that the listeners fire after `start()` and no longer fire after `dispose()`.